The friends list screen's supporting classes (the page view model, the list item view model and the social helper) now expose a Kotlin-style API: state flags are plain properties, the page view model passed to the presenter is never null, and the connection-status helper has a new name. The friends list presenter still uses the old accessor calls and signatures, so it no longer builds. Bring the presenter in line with that API so the screen builds again. Loading, refreshing and pagination must behave as before, and each row must show the right contact name and photo.

The presenter drives the friends list through its page view model. On refresh it resets nextPage, sets the refreshing flag and reloads phone book contacts. In postPageVM it turns on the full-screen loader before contacts load. While fetching followers it toggles the loading, refreshing and pagination flags around the request. Every one of those flags is read through a getter-style call such as isLoading(), isRefreshing() and isPaginationEnabled(). postPageVM also takes a nullable FriendsListVM.

The page view model now exposes those flags as Kotlin properties and its contract no longer allows null. So the getter calls fail to resolve, and the override signature no longer matches its parent. The fix is to read isLoading, isRefreshing and isPaginationEnabled as properties and make postPageVM take a non-null FriendsListVM. The vm?.apply block inside postPageVM still compiles on a non-null value, so I can leave it. None of the flag logic changes. The full-screen loader still shows only while friendsList is empty on a non-refresh load. Pagination is still forced off during a pull-to-refresh and then set from isPaginationEnable in the response. The success and error paths still clear loading, refreshing and the pagination loader.

Two other call sites need care. The first builds FriendsListItemVM. As I understand the item view model's constructor, the name comes before the image. Both arguments are probably Strings, so passing contactImg then contactName would compile silently and swap them on screen. I'll pass contactName before contactImg, and I should check that the item's constructor really declares them in that order. The second is SocialHelper: its connection-status mapper is now called toConnectionStatus, so the call that builds the user model passed on from a row must use that name. A default parameter or a deprecated alias in the helper would also work, but it would leave two names for one mapping, so I'd rather update the caller.

A test should check that a friend item gets the contact's name in its name field and the image in its image field, since the compiler cannot catch a swap between them. It should also check the flags: isLoading is true after postPageVM and false after both success and error. A refresh sets isPaginationEnabled to false until the response arrives and then takes the response's value. Finally, the connection status passed on matches what toConnectionStatus returns for myConnectionStatus.